Undoable operations report their result through a status type whose name suggests it belongs only to operations. It is actually used more generally, and some operations return a success constant while others return an OK constant for the same outcome. We want one consistently named status type for task results, with a single success value used everywhere, so callers and new operations stop guessing which to use.

Every operation here overrides doExecute, doUndo and doRedo and returns an OperationStatus. WidgetGroupRename returns OperationStatus.OK from undo and redo. Others, such as ModifyOperation and ExpressionMoveOperation, return OperationStatus.SUCCESS for the same successful undo or redo. ModifyOperation.doExecute even returns null. The status class is being renamed to TaskStatus, and I want one success constant. I could keep both OK and SUCCESS as aliases, but that would carry the inconsistency forward. So each success return becomes TaskStatus.OK.

In this file the work is mechanical: swap the import and the three method return types, and return TaskStatus.OK from doUndo and doRedo. The rename behaviour stays as it is. oldName is still captured only on first execution, and the same "p_widget_group_rename" binding is recorded in both directions. The base-class signatures have to change at the same moment, and so does every other subclass, or compilation breaks. I still need to check callers that compare against the old success constant. ModifyOperation.doExecute still returns null, and I leave it as it is. A test should rename a widget group, undo and redo it, and assert that each returns TaskStatus.OK and that the name ends up correct each time.